RelativeRecyclerBinding names its RecyclerView field `listPurchases`, which ties a simple relative-layout-plus-list binding to one screen. Sibling bindings are also moving to short, generic names. This binding should expose the list as `list` so every screen that reuses it reads naturally, and it should find child views the same way the other bindings do.

Today RelativeRecyclerBinding inflates layout 2131558519 with no parent, so no parent layout params apply. It looks up id 2131362418 through ViewLookup.findChild. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Otherwise it stores the result in the public field `listPurchases`. Nothing in the binding itself is purchase-specific, though. RelativeListBinding, FabListBinding and AppBarToolbarBinding are all being moved to generic names such as `list`, `header` and `toolbar`, so this one should match. I rename the field and the constructor parameter to `list`.

The lookup also needs to go through the same helper the other bindings now use, the unclearly named u4e28iIu4e28u4e28LLl_2.l丨liiI1 in com.android.billingclient.api. The null check and exception stay as they are. The local variable inside inflate can keep its old name because it never leaves the method. Any code that reads `binding.listPurchases` probably exists and still needs a look, since it will stop compiling. A test should check that `list` holds the RecyclerView with id 2131362418 and that a missing view still produces the same exception message.